The debugger's XML bindings for the threads document no longer line up with the compiled schema type system on the classpath. The type lookups in ThreadsDocument name handles for the document type and the nested Threads element type that the type system does not seem to recognise. So the interface cannot initialise cleanly, and parsing or creating a threads document fails. Sibling bindings such as ThreadDocument, RolesDocument and the attribute documents have the same mismatch. The threads bindings need to resolve against the current type system again, so debugger thread data can be read and written.

ThreadsDocument sets its static type field through a lazy chain. It loads the interface class, or reuses the one cached in ThreadsDocumentClasses.threadsDocumentClass, takes that class's loader, and asks XmlBeans.typeSystemForClassLoader for the type system named "schemaorg_apache_xmlbeans.system.s294C1E3DD688E874AC283D91489F6F75". It then calls resolveHandle with "threads684cdoctype". The nested Threads interface does the same with its own cache field, threadsClass, and the handle "threadse497elemtype". The type-system name is correct and stays as it is. The handle strings are what fail. The type system now on the classpath probably uses different handles, so resolveHandle either finds nothing or gives back nothing usable, and the interface's type initialisation and every factory call built on it fail.

The smallest fix is to point both lookups at the handles the current type system defines: "threads2693doctype" for the document type and "threads4268elemtype" for the element type. I keep the class caching, the class names, the class loader, and the type-system name unchanged. I could instead look the types up by qualified name instead of by handle. That would not depend on handle strings, but it would break from the pattern every other binding in this package uses, and the type system has to stay matched to these interfaces anyway.

ThreadsDocument depends on ThreadDocument.Thread through getThreadArray. Fixing only this file would still leave the array element type broken. So ThreadDocument's two handles, and those in RolesDocument, AttributeDocument, AttributesDocument and the other bindings, all need the same treatment. Any file I do not touch still needs a look to confirm its handles match. A test should load each interface and check that its type field is not null. It should also parse a small threads document and check that getThreadArray returns Thread objects whose schema type is ThreadDocument.Thread.type.